In the training result screen, two methods are named registerConnectivityReceiver and unregisterConnectivityReceiver. Neither touches connectivity. One fills the views from the result, and the other cancels the rotation animation. The misleading names make the screen's lifecycle hard to follow, so each method should be named for what it does.

In TrainingResultActivity, onCreate binds views with ButterKnife, reads the DumbbellCourseResult extra, and then calls unregisterConnectivityReceiver. That method returns early when courseResult is null and otherwise copies the result into the views. onDestroy calls the public registerConnectivityReceiver, which cancels rotateAnimator if it is set and nulls it. The names contradict both the Javadoc and the bodies, and the paired naming wrongly suggests a register/unregister lifecycle. I will rename them to showResult and cancelRefreshAnim. The bodies, the call order (showResult before saveRecord) and the null-result early return all stay the same.

The exercise and debug activities use the same misleading names, so I will rename theirs in the same pass to match their behaviour. cancelRefreshAnim is public, so any outside caller of registerConnectivityReceiver probably still needs a look. A rename adds no behaviour to test. A check only needs to confirm that the views fill when a result is passed, that a null result leaves them untouched, and that onDestroy still stops the animator.